ManageLayerActivity no longer lines up with the code it calls. Three places build a record padded with many empty strings followed by a count and one trailing empty string, and they probably pass one argument too many for the current constructor. Separately, the perimeter/area export treats the area helper's result as a number. The activity should build again, keep the count in its proper field, and still write a numeric "area".

The three call sites that build the layer records with `String.valueOf(jsonArray.length())`, `String.valueOf(first1)` and `String.valueOf(count)` pass a long run of "" placeholders before the count and one "" after it. The constructor they call probably has one fewer string parameter than these calls supply, so I drop one "" from the last padding row at each site. That keeps the count and the trailing "" last, where they are now. I still need to check that the parameter that went away really is one of the blank slots before the count. If it was somewhere else, a value could shift into the wrong field without any compiler error, because every argument is a String. A test should build one of these records and check that the count comes back from the accessor for the count field, not from a neighbouring one.

In the JSON export, `areaCalculation.defaultSquareMeter(latLngslist)` is assigned to a double, but it probably returns a String now. I parse it with `Double.parseDouble` so that "area" stays a number in `jsonEmployeeObject` and the JSON output keeps its shape. I chose parsing over putting the string straight into the JSON because code that reads the export may expect a number. The risk is the format of that string. If the helper formats with grouping separators, a locale-specific decimal comma, or a unit suffix, or if it returns null, parsing throws. I need to confirm what the helper produces. A test should cover a simple polygon and assert that the stored "area" is a numeric value.